A member of a discussion (group chat) has no way to leave it. Today the only thing that can be done with a whole discussion is to dismiss it, and only its owner can do that. Everyone else stays a member and keeps the chat in their Chat tab. A member should be able to leave from the chat info screen. Afterwards they should no longer be a member on the server, and the discussion and its chat session should be gone from their chat list. That includes the stored list, so the chat does not come back after a restart.

Today the discussion manager reads, creates, renames and dismisses discussions. Dismissing sends a delete for the discussion to the server on the executor. When it succeeds, it drops the discussion from DiscussionCache, removes the chat session through ChatSessionDataWrap.removeSessionSafely, and tells the chat detail not to check the session. The listener is then called on the main thread. That is the owner's way out. A plain member has nothing comparable, so the chat info screen cannot offer "Leave group".

Leaving is, on the server, the same member operation the owner uses to remove people. The only difference is that the member removes themselves. So quitDiscussion builds a DiscussionOpsRequest with the "remove" op. Its one MetaContactData is the logged-in user's id and domain from LoginUserInfo. It sends the request through DiscussionSyncNetService.opsDiscussionMembers on the executor. I am not adding a second raw HTTP call here. Going through the sync service keeps the request format in one place, and its HttpResult.isRequestSuccess is the natural success test. That is probably stricter than the net-success-plus-status check the dismiss path does by hand. The third argument of the request, -1, still needs a check against the service's contract.

On success the local cleanup is the same as for dismiss: cache, session, broadcast. After that, the listener callback is posted on the main thread, with networkFail carrying status and message on failure. Removing the in-memory session alone is not enough, because the stored chat list would bring the discussion back. So removeSessionSafely now also deletes the row through a new SessionRepository.removeSession. That helps dismiss too. Edge cases: if the request fails, nothing local may change. The owner leaving is a separate question, since the screen gives the owner their own handling rows.

The chat info screen needs a leave row that calls this after a confirmation dialog, and it needs to show the owner's name. A test should cover the whole flow. Bob opens Alice's discussion and sees "Leave group" and Alice as owner, while the owner handling area stays hidden. He confirms the dialog. After that he is not a member on the server, the discussion is gone from his chat list, and SessionRepository no longer holds it.